The Xtream Codes client breaks in several ways when the panel does not give a clean answer. A login or password containing characters such as &, # or spaces corrupts the authentication URL. When the panel returns an error object, or nothing at all, where a channel or VOD list is expected, the app crashes instead of treating the list as unavailable. The same happens when fetching a channel's long EPG fails. Failed requests also leave HTTP responses open. These cases should produce a plain "no data" result, so a bad panel reply or an unusual credential never takes the app down.

Today `getAuthUrl` places `login` and `pass` straight into the query string. Any reserved character in a credential changes the meaning of the URL. An `&` starts a new parameter, `#` cuts the rest off as a fragment, and `+` or a space arrives decoded differently. Every later call builds on `authUrl`, so one bad character breaks the whole session. I'll encode both values with `URLEncoder.encode(..., "UTF-8")`. Its form encoding fits a query string, and it is already in the JDK, so I don't need to build the URL a different way.

The list parsers have a subtler problem. `getTVList()`, `getTVList(response)` and `getVodList` each already wrap the sort in a `try` that swallows exceptions and leaves the result null. But the Gson `fromJson` call sits before that `try`. When the panel answers `{"error":"not found"}` where an array is expected, Gson throws outside the guard and the exception reaches the caller. When the body is empty, Gson returns null into a non-null Kotlin `val`, and that throws too. The functions already return a nullable list and already mean null to be "nothing usable", so the cleanest fix is to move the parse inside the existing `try`. I'd rather do that than add a second guard or a type check on the JSON, because it keeps one failure path per function.

`getLongListEpg` has no `try` at all. `APIreq` returns null on any failure, and Gson turns a null input into a null result, which then lands in the non-null `eplg`. Adding `?: return null` after `fromJson` covers that case without changing the signature, since the function already returns `XCEpgList?`. I'm not sure what `epgDecode` does with an object that Gson built from an error reply. That path probably still needs a look, but the test with a wrong password should show whether the guide comes back null.

In `APIreq`, a non-200 code returns null without closing the response. OkHttp then keeps the connection and body open. I'll close it before returning. The success path reads the body with `string()`, which closes it already. Related code outside this class needs the same treatment. `HttpGetRequest` and the Stalker client both require the reason phrase to be exactly "OK", and neither closes failed responses. A status line with no reason text, which HTTP/2 always produces, is then rejected even though the code is 200. Those checks should rely on the code alone and close the response on failure. The `caching` flag in `HttpGetRequest` is static, so each new request that sets it overwrites it for every instance. It should belong to the instance.

For tests, I want a tiny loopback server that answers one request with a chosen status line and body. That avoids depending on real hosts. One test sends `HTTP/1.1 200` with no reason and checks that `HttpGetRequest` delivers `[]`. Another points `mwurl` at a server returning an error object and checks that `getTVList()` returns null, that `getVodList("")` returns null, and that `getLongListEpg` returns null with wrong credentials rather than throwing.